Alert texts, invitations and verification codes stop arriving when the text is long or contains Portuguese accented characters, for example a full name like "Beatriz Conceição" or a custom message such as "Não vou conseguir ir hoje, estou no ônibus". Every message the app sends should reach its recipients whole, whatever its length or characters, because a silently dropped alert defeats the app's purpose.

Every place that texts someone calls sendTextMessage with the full string. That includes the alerts in ImokController, the invitation in NewAnjo and the code in NumberValidator. A text that does not fit in one SMS is then probably not delivered. Accented characters likely force a wider encoding, so the room per message shrinks sharply. The tests here never notice, because the user is "Bia" and the custom yellow alert says "Vou chegar tarde", both short and ASCII. I will send through divideMessage and sendMultipartTextMessage everywhere. Truncating the text or stripping accents would change what the user wrote, so I will not do either.

For the tests, ShadowSmsLog has to record multipart sends, joining the parts into the text field. awaitNumbers should also fail whenever a text sent whole would not fit in one SMS. In this file I register the user as "Beatriz Conceição" and type the long accented custom message into the type-3 dialog. That pushes the alert texts past a single SMS, so falling back to sendTextMessage fails the test. The startsWith check on the third SMS still holds because the parts are joined back in order. The other assertions stay as they are: the recipients, the dialog finishing, and getNumAmarelo equal to 1.